The activities still cast every findViewById result to its view type, for example (ListView) findViewById(...) in ConnectActivity. These casts are redundant and add noise. The IDE and lint now flag them as unnecessary. Clean them up across the activities so the view lookup code reads plainly and the warnings go away, with no change in behaviour.

In ConnectActivity, three lookups wrap findViewById in an explicit cast: connect_wifichooseLV as ListView, connect_refreshBT as Button, and dialogET as EditText. dialogET is looked up on dialogLayout rather than on the activity. The same pattern appears in SettingActivity, PlaybackActivity, SwitchActivity and FileActivity. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The cast only restates that type. I drop it in all three places here and apply the same edit in the other activities, so the codebase stays consistent and does not end up half converted.

This relies on the project compiling against an SDK where findViewById returns a generic type, presumably API 26 or later. Otherwise the assignments will not compile. I should check compileSdkVersion before committing. Behaviour is unchanged, so the check is that the build succeeds and the lint warning about the redundant cast is gone. A quick manual pass over the Wi-Fi list, the refresh button and the password dialog is enough.